The progress-dialog helper is reached as `Andyutil` in the `Extra` package. That name and place do not fit the project's conventions. Activities that show and dismiss the loading dialog, such as AddMedia, MyMedias, view_rate and Detail, should import it from the `utils` package under the name `AndyUtils`. They need to keep showing "Loading..." and dismissing it exactly as they do now. The aim is a consistent, findable utility location with no change in behaviour.

Right now AddMedia imports `com.quick.kannadnews.Extra.Andyutil`. In loadJSON it calls `showCustomProgressDialog(this, "Loading...", false)` before the request. It calls `removeCustomProgressDialog()` in three places: in the success path before `LoganSquare.parse`, in the IOException catch, and in the error lambda. The other activities follow the same pattern. The helper is moving to `com.quick.kannadnews.utils.AndyUtils`. Every caller therefore has to switch its import and call sites, or the build breaks. I'm only swapping the import line and the class qualifier. The method names, arguments, and the point where each dismiss happens stay as they are. `PreferenceHelper` stays in `Extra`, so its import is left alone.

I could leave `Andyutil` as a thin deprecated forwarder. I'd rather update every caller so there is one name, and a leftover reference then shows up as a compile error instead of hiding. Other files probably use the helper too. I still need to search the whole project for `Andyutil` and make sure none remain, and check that the `AndyUtils` class in `utils` really exposes both static methods with the same signatures. Since this is a rename, the real check is a clean compile. After that, a quick manual look that the dialog still appears and dismisses on success, on parse failure and on network error in AddMedia.